Reloading the package form editor has side effects it should not have. Each reload rewrites the entry info held in the shared editor context, so other editors that key on it probably see a change that is not real. The definition is also named in the user's language, when it should use the server's default language. A reload should only refresh this editor's package data.

Today `update()` runs `LoadPackageCommand` with `context.getSettings()` and stores the package it returns in `packageData`. It then merges `context.getEntry()` with `task.getEntry()` through `EntryInfo.merge` and writes the result back with `context.setEntry`. After that it marks the model clean and notifies listeners. That merge runs on every reload, even when nothing about the entry has changed. The entry holder is being changed so that the same metadata returns the same registry object, which makes that holder the owner of entry identity. This editor therefore should not write the entry at all. I prefer dropping the merge over merging and comparing first, so this model no longer touches the context's entry. I also pass null instead of the user's settings, so the server names the definition in its default language. I still need to check that `LoadPackageCommand` accepts null settings. `task.getEntry()` will be unused here, and so will the `EntryInfo` import.

I am also widening `setForm` from private to package-private. The guards stay as they are: it still returns early when `packageData` is null or the form is equal. It is probably called from another class in the same package, or from a test. A test should check that after `update()` the context's entry is unchanged and `packageData` is replaced. It should also check that the model is not dirty and that the definition name is in the default language.